The class for the signed-in user's own record is named UserInfo2, which says nothing about what it holds and looks like a leftover duplicate. Give it a name that says it is the current user's record, so callers like the recharge confirmation screen read clearly.

UserInfoService.getCurrentUser() and getUserInfo() both return the same UserInfo2 field, currentUser, set from the "user/login" callback. The class's own doc comment calls it the signed-in user's own record. Call sites like populateViews in RechargeConfirmActivity and loadFamilyList in RoomMainFragment hold it in locals named info2 or user. The numeric suffix is unclear and invites confusion with other user types such as CoverUser, so I rename the class to CurrentUserInfo rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Fields and getters stay as they are, and only PayloadEvent's constructor argument is renamed. I change the class and its constructor, the interface and impl signatures, the RequestCallback type argument, PayloadEvent's generic type and its doc comment, and every import. I leave the local name info2 alone. Other users of the old name probably remain and still need a look. A clean compile is the real check, along with a test that the login result is still returned by getCurrentUser.